The test Javadoc comments in CustomerTest start with "J34:", "J35:" and "J36:". These are journey numbers that mean nothing to a reader of the test code, and they drift as journeys are renumbered. Each comment should describe only the flow the test exercises, with no number prefix. OrderTest's comments get the same cleanup.

Right now each test in CustomerTest has a Javadoc line that opens with a journey label. customerListFromSalesmanTab has "J34:", createCustomerFromList has "J35:", and customerDetailFromList has "J36:". After the label comes a plain-language description of the flow. The labels only help if you already know the external numbering they come from. They add noise and can go stale. OrderTest does the same thing with "J26"–"J30", both in its class comment and in its per-test line comments, so I'll clean both files together to keep them consistent.

I considered moving the numbers into test names or annotations, but that would keep the coupling I'm trying to remove. The descriptions already say what each test covers, so I'll just drop the prefix. In each comment that began with a lowercase word, I'll capitalize the first letter. This is comment-only, so no test behavior changes. The only check needed is that everything still compiles. Other test classes probably carry similar J-prefixes and need a look too.